The Ugc model class for topic schemas is written against placeholder helpers (a base model type, a class-registration utility and a field annotation) that are not the standard Google API client library. The class should build and parse JSON through the real client library, the same as the other generated model classes.

TopicSchema currently extends a base type called JsonModel, marks fields with a Key annotation, and, in a static block, calls DataUtil.registerClass on SchemaField so that the list element type is known to the data layer. All three come from a package whose names are unclear and do not match the client library. The sibling models have the same problem under other names: TypeRegistry, DataRegistry, GenericJsonModel, and short names like cfh, cgt and chg. The fix is to point every one of them at GenericJson, Key and Data from the real library.

In the real library, the way to keep a list element type reachable is Data.nullOf(SchemaField.class), so I call that in place of a registration call. The static block stays, and so does its comment. The field declarations and the rest of the class need no change beyond the import swap and extending GenericJson in place of JsonModel. Other model classes in the ugc and crowdcomputeworker packages need the same treatment. I should check that no remaining file still imports from the placeholder package. A useful test parses a topic schema JSON whose list holds SchemaField objects and checks that the elements come back typed as SchemaField.